Two small UI bugs need fixing. When a BLE scan fails to start, a "Searching" dialog still appears and never goes away, because no finish callback follows. Separately, a long press on the title or icon that drops back to READ_ONLY also counts as a tap when the finger lifts. Both should behave cleanly.

Right now onScanStarted calls showSearchDialog with the Searching string no matter what its success flag says. A scan that fails to start probably never delivers a finish callback, so nothing ever dismisses that dialog. The cleanest fix is to show the dialog only when success is true. Showing it every time and dismissing it right away on failure would only flash a useless dialog. I'm leaving the failure case otherwise silent here. Whether it deserves an error message still needs a look.

onLongClick resets to READ_ONLY and vibrates, but then returns false. That leaves the press unconsumed, so the release also reaches onClick and adds a tap toward whatever the tap counting unlocks. Returning true consumes the event, and I'll update the doc comment to match. Tests should check two things: a failed scan start shows no dialog, and a long press followed by release leaves the tap count unchanged.